Several account forms build their request bodies by gluing user-typed text directly into form-encoded strings. When a username, password, company name or feedback message contains a character like "&" or "+", the server receives a truncated or altered value. A name such as "王五&小店" or a password such as "p&ss+8" should arrive exactly as typed.

In the forgot-password screen, both the send-code request and the reset request concatenate `user` straight after "&name=" in `postdata`. Because the body is form-encoded, an "&" in the name starts a new parameter, a "+" probably turns into a space, and non-ASCII text is sent unescaped. So the server looks up the wrong account. Escaping each free-text value with `Uri.encode` before concatenation fixes this without touching how the request is sent. I leave the appkey, phone, code and the MD5 of the password as they are. Phone numbers and codes are probably digits only, and the hash output is hex.

The same pattern appears in login (both the auto-login and manual paths, and the member login fragment), in registration (name, plaintext password and company, in both the activity and the fragment), in the member edit screen (company) and in feedback (message). They all need the same treatment. The registration test should enter "p&ss+8" and "王五&小店" and assert that the stored hash and display name match exactly. The edit test should do the same with "联商&小店".